BulletSpan depends on a project-local lazy holder type (lazy.LazyValue with lazy.LazyMode) and a PathFactory.instance field. These no longer line up with the shared lazy helper in FeatureFlags, which now works with Kotlin's Lazy and LazyThreadSafetyMode. The span should use the standard Kotlin lazy types so it builds against that helper and draws bullets as before.

Right now BulletSpan keeps its cached hardware-path in a field typed as lazy.LazyValue. It fills that field by calling FeatureFlags.lazy with LazyMode.NONE and PathFactory.instance. In drawLeadingMargin, when the canvas is hardware accelerated, it reads the same field, casts getValue() to Path and adds a circle of the span's radius. FeatureFlags now exposes a @JvmStatic lazy(mode: LazyThreadSafetyMode, initializer) that returns kotlin.Lazy. The span's field type and mode argument should follow those types. Other Java classes nearby are moving to kotlin.Unit, GlobalScope and the other standard Kotlin types in the same way, so a local wrapper type would be the wrong direction.

I'll change the field and the local variable in the draw path to kotlin.Lazy, pass LazyThreadSafetyMode.NONE, and reference PathFactory.INSTANCE. That means PathFactory probably needs to be a Kotlin object, or expose an INSTANCE field that is a () -> Path. I still need to check that. NONE is fine here because drawing happens on one thread. The save/restore handling and the Path cast stay as they are. A test should build the span, draw it on a hardware-accelerated canvas, and confirm the path is created once and reused.